In the dynamic feed list, when a post's time string cannot be parsed or formatted, the date label keeps whatever text it had before. Because list rows are recycled, a post can show another post's date. The label should be blank in that case.

In the bind method of DynamicListAdapter, the date is set inside a try block. DateUtils.getTimeStampFromString turns item.time into a timestamp using dateFormats[7]. RongDateUtils.getConversationListFormatDate then formats it into the text for tvDate. If any of this throws, the catch block does nothing, and the comment says so. The adapter reuses row views, so a failed parse leaves the date from whichever item last used that view. The cleanest fix is to set tvDate's text to an empty string in the catch block, so every bind path writes the field. I could instead clear the label before the try. Either works, but writing in the catch keeps the success path unchanged.

The comment above the block has to say "empty" in place of "unchanged". A test should bind an item with a valid time, then rebind the same holder with a malformed time, and check that tvDate is empty.